On the advance payment screen, a consumer search can leave the progress dialog spinning indefinitely. This happens when the server answers with an error whose body is a JSON object, or with success carrying a JSON array instead of a consumer object. The screen should always close the dialog and tell the user that something went wrong, rather than appearing hung.

The fetch handler in AdvancePayActivity is a JsonHttpResponseHandler. It already overrides the success callback for a JSONObject, and the same handler overrides the String success variant. The handler picks the callback from the parsed body type. A failure that arrives with a JSON object body goes to onFailure(..., JSONObject), which is not overridden here, so progressDialog is never dismissed. A 200 reply with an array body goes to onSuccess(..., JSONArray), which also does nothing here. The String success path logs but does not dismiss either.

I will add the JSONObject failure override and the JSONArray success override, and dismiss the dialog in the String success as well. Both new overrides dismiss the dialog and show an "Error" toast, because an array is not a usable consumer record. I could instead route everything through one string failure path, the way SignupActivity does. But this screen has no such override to forward to, so direct handlers are simpler. MobileUpdateActivity gets the same treatment. The test should drive a 500 with a JSON object body and a 200 with "[]" on both screens, and wait until progressDialog is no longer showing.